The generic two-option dialog in DialogHelper still uses local variable names left over from a specific occupation/"change" screen, such as occupation_for_sb_linear and change_btn. Because the method now serves any caller with arbitrary option labels, these names mislead readers about what each view is and which option it belongs to. The names should describe the first and second option neutrally. Behaviour, layout and the callback indices must stay exactly as they are.

showTwoOptionDialog inflates view_alertdialog_two_option and looks up its views by id. It puts option1 into the text view for alertdialog_option_one_text and option2 into the one for alertdialog_option_two_text. The first row dismisses the dialog and calls listener.onOptionSelected(0), and the second row is wired to the second handler. The local names do not fit this. occupation_for_sb_* and occupation_linear suggest a domain the method no longer has. change_btn calls the second option's text view a button, even though it is only a label inside the clickable LinearLayout. That makes it easy to mix up which view is the clickable row and which is just text.

I'm renaming the locals to option_1_linear, option_1_tv, option_2_linear and option_2_tv so they match the option1/option2 parameters and the option_one/option_two view ids. That pairing should be obvious at a glance. I'm keeping the snake_case style the method already uses, and cancel_btn stays as it is because its name is accurate.

This is a pure rename of method-local variables. No ids, resources, listener indices or public signatures change, so no other file needs updating. Nothing outside the method can refer to these names. A test, if any, should check that clicking the first row reports index 0, that option1 and option2 land on the correct labels, and that cancel only dismisses the dialog. Those are the same results as before the rename.